The view models create their Compose states with an equality policy taken from an unclear local type, `i0.StructuralPolicy`, instead of the standard Compose runtime policy. The contact-us view model should build its submitting and sent states with Compose's own structural equality policy, the same one the other screens now use.

Right now the contact-us view model fetches `StructuralPolicy.INSTANCE` from `i0` and passes it to `StateFlowUtils.mutableStateOf` for `isSubmitting` and `isSent`. Both states start as `Boolean.FALSE`. Several of the other types in use, such as `i0.StructuralEqualityPolicy`, `functions.Action` and `StructuralEquality`, are being replaced across the codebase by their Compose or Kotlin standard forms. Keeping a separate `i0` policy type here would leave this file out of step with HomeVM, NorveTecVM and OptionsVM, which are switching to `androidx.compose.runtime.StructuralEqualityPolicy`.

This is a swap of the import and the local variable type; the state construction does not change. I keep the `i0.SnapshotState` import as it is. I still need to check that `StateFlowUtils.mutableStateOf` accepts the Compose policy type, and whether anything else still refers to `i0.StructuralPolicy`. A test should confirm that setting `isSubmitting` to a value equal to its current one does not count as a change.